Saving a new plant from the add-plant screen no longer builds because the plant's constructor arguments were renamed. The screen must save the chosen cover image and the zone under the renamed fields, so new plants keep their photo and zone.

When the add-plant screen saves, it builds a PlantEntity and passes the cover image as photoUri and the zone as zone. The entity now names these fields coverUri and zoneName, and the seed data in MockMorningCareApi already uses zoneName. The old argument names probably no longer exist, so this call site fails to compile. I will only rename the two arguments here. Adding aliases on the entity to keep the old names would leave two names for one column and hide the mismatch.

The zone logic stays as it is. It takes the first selected tag that is one of MockMorningCareApi.DEFAULT_ZONES and falls back to "南阳台". The tag prefs list the zone names first so that this rule works. Other screens that read or write the photo or zone field probably need the same renaming, and the Room schema or migration should be checked. A test should save a plant with a cover and one zone tag, then check that coverUri and zoneName are stored. It should also check that a plant with no zone tag gets "南阳台".